Tapping a recipe in the list whose title is blank does nothing visible, but the fragment still discards the recipe list it holds. After that, the list state logic sees no recipes, so "load more" can disappear and pagination behaves wrongly. Tapping a brief that does not open should leave the held list untouched.

Right now openRecipeDetail sets recipes to null first, then reads the brief from the adapter and only opens RecipeDetailFragment when the title is not blank. So a blank-title tap throws away the list without navigating anywhere. The next setListState call then sees recipes as null and forces WAITFORPRESS down to NONE, which hides load-more even though more pages may exist. The fix is to clear recipes only inside the branch that actually opens the detail fragment, right before openFragment, so the clear and the navigation always happen together. The adapter read does not depend on recipes, so the order change is harmless.

I also want setListState to use one hasRecipes check instead of the bare null test. It probably covers both a null holder and a null inner list, since recipes.recipes.size() would fail on the latter. Where hasRecipes is defined, and what it checks, still needs a look. A test should tap a blank-title brief and assert that the list and the load-more visibility are unchanged. A second test should tap a titled brief and assert that recipes is cleared and the detail fragment opens.